Across the search screens, the voice-search dialog and its recognizer factory go by misleading, inconsistent names such as "loading dialog", "popup provider", "dialog config provider" and "search video board". The ask is for consistent names that say what each thing is, so readers stop misreading what the code does. Behaviour should stay the same.

In SmartRobotActivity the VoiceSearchDialog sits in a lateinit field called searchVideoBoard. It has nothing to do with video. It is a voice search dialog that setupSearchBoard builds, wires to applyRecognizedText, and gives a recognizer factory. The other search activities have the same drift: fields named loadingDialog, loadingDialogFactory, loadingDialogCreator, dialogConfigProvider and popupProvider, and factory classes called LoadingDialogCreator, DialogConfigProvider and PopupProvider. The code is fine; only the names mislead.

I rename the field to voiceSearchDialog here, which matches the name ClassifySearchActivity and HotSearchActivity will use. I leave recognizerProvider and the setupSearchBoard and showSearchBoard method names alone to keep this file's change small, although they could follow later. Because the field is private to this file, the only references to update are the declaration, the assignment and the two calls in setupSearchBoard, and the show call in showSearchBoard. The lateinit comment stays accurate. There is nothing new to test; the build compiling and voice search still filling in the text are what matter.